When a promo code fails to activate, the error message is copied to the clipboard as bare text, so the clipboard layer cannot tell an error copy from any other copy. The error copy should be marked as an error, so it can be treated accordingly.

Today PromoEffectHandler collects CartPromoStore effects. On PromoActivationErrorEffect it passes value.message straight to ClipboardCopyTool.copy as plain text. PromoActivatedEffect does nothing. The clipboard tool now seems to take a CopyEvent that carries a CopyEventType as well as the text. This call site still sends the raw string, so the fact that this is an error copy is lost.

The fix is to wrap the message in CopyEvent with CopyEventType.ERROR and import both types. I won't keep a string overload and guess the type inside the tool, because only the caller knows this copy comes from an activation failure. PromoActivatedEffect stays a no-op. Other ClipboardCopyTool.copy callers in the project may need the same update, so that still needs a look. A test should emit PromoActivationErrorEffect and check that the tool gets the original message with the ERROR type. It should also check that PromoActivatedEffect leads to no copy.